The server administration dump covers servers, services, web applications and licence keys. It does not cover cryptographic keys, application objects, authentication plugin settings or cluster settings, even though the admin manager can now return them. Anyone reading a dump to diagnose a deployment has to look these up elsewhere. I want the dump helper to write each of these four kinds of information through the same renderer as everything else. That way they appear in every output format, plain text, properties and XML, with the same grouping and naming as the existing sections.

DumpHelper already has a family of addDumpEntry overloads. Each takes one kind of dump object and writes it through m_dumpRenderer using startSubGroup, writeEntry and endSubGroup. The last overload hands a list of licence keys to a render helper. IServerAdminMgr is gaining dumpCryptographicKeys, dumpAppsInfo, dumpAuthInfo and dumpSettingsInfo, but nothing turns their results into dump output yet. The gap is in the helper: the data can be fetched but cannot be rendered. So I'll add one overload per new type, keeping the pattern the callers already use.

Cryptographic keys arrive as an array of IDumpCryptographicKeyInfo. I'll open a "cryptographicKeys" group and write the key count first, as a summary. Then I'll open one repeatable subgroup per key, named after the key. I pass the third argument to startSubGroup as true, which I take to mean the group can repeat under the same strict name. Inside each subgroup I write the CUID using the existing Strict.CUID and Friendly.CUID constants, so it matches how CUIDs appear elsewhere. I also write the key state as a string. An empty array still produces the group, with a count of zero, and that seems right.

Applications and settings are both plain string-to-string maps. Instead of writing the same loop twice, I'll add a private renderMap helper. It opens a group, writes each map entry under a fixed strict name ("app" or "setting"), uses the map key as the friendly label, and closes the group. The entries pass true as the fourth argument to writeEntry, presumably the repeatable flag for the four-argument overload. That matters because the strict name repeats. This form suits how the XML and properties renderers key their output, but I should check that each renderer really handles repeated strict names. The order of entries follows the map's iteration order. For stable output, the manager probably needs to return an ordered map, and its imports do include LinkedHashMap. A null map would throw, so the manager should return an empty one rather than null.

Authentication is the odd one out. IDumpAuthInfo.getDumpAuthOraAppsInfo and the related calls can throw SDKException, and the interface method dumpAuthInfo itself declares SDKException, not CGException. To stay consistent with that interface, this overload declares SDKException as well. That is why the import from com.dranetor.sdk.exception is needed, alongside java.util.Map for renderMap. I write the number of child plugins first. If an Oracle Applications plugin is present, I add a repeatable "auth" subgroup using the friendly labels that IDumpAuthOraAppsInfo already defines as constants, including IS_ALAIS_AUTOADD with its unusual spelling. The subgroup holds availability, force-sync, alias auto-add, named-user creation, user import, the domain user, the TNS admin path and the services. When the plugin is absent, only the count is written.

The string values from the Oracle plugin may be null. Whether writeEntry tolerates a null value in every renderer still needs a look. The boolean and numeric values go through String.valueOf, so they cannot be null.

Tests should check, for each output format, that the expected group names appear in the expected nesting. They should also check that the key count matches the array length and that one subgroup is written per key. Map entries should appear with their keys as labels. The auth group should omit the Oracle subgroup when getDumpAuthOraAppsInfo returns null, and an SDKException from the auth object should propagate to the caller rather than being swallowed.